Our layout-node setup code fetches the node setters (measure policy, composition locals, composite key hash, modifier) through a local `Keys` holder. Its field names differ from file to file: `setLocals`, `setLocalMap`, `LOCAL_MAP`, `setPolicy` and others. The setters should come straight from Compose UI's own node setter API, so every call site names the same thing and stays in step with the library.

In this Box content lambda, the node is set up by calling `ComposeSlotP.update` with `Keys.setMeasurePolicy`, `Keys.setLocals` and `Keys.setModifier`, and `keyHashSetter` is taken from `Keys.setKeyHash`. The key hash is written only when `S` is set or when the stored value differs from the key hash. After that the modifier is applied, then `content` runs with changed 0, then `p(true)` ends the node. The trouble is the indirection itself. `Keys` has drifted into several naming schemes across files, and nothing ties it to Compose's real setters. I'll use `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and add the import.

I'll keep `Keys` and just repoint each call site. Renaming the `Keys` fields would tidy the names but would leave a second source of truth. Everything else in this file stays as it is: the order of updates, the conditional key-hash write, and the content call. The other node-building files (folder animation, shortcut configs, warning dialog, styled button, grid options) get the same swap. Whether `Keys` still has any callers afterwards needs a look before I remove it. A test should check that the Box node gets its measure policy, locals, key hash and modifier as before, and that recomposing with an unchanged hash skips the key-hash write.